The catalog DAO on AppDatabase is misnamed. It is exposed as getScormApi, typed ScormApi, and lives in an oddly named data2 package. Its implementation is called CourseDaoImpl, which is easy to confuse with the real course DAO behind getCourseStorage. Callers, Koin providers and tests should refer to it under a name that says it handles categories and the courses in each category.

Today AppDatabase has five DAOs. One is getScormApi. Its doc comment calls it the catalog DAO, and it inserts, reads and observes categories, inserts courses, and clears them. Another is getCourseStorage. AppDatabase_Impl lazily builds app.course.data2.CourseDaoImpl for the first one. The helper classes are named just as loosely. DeletionAdapter deletes categories. The inserter fields are insertionAdapter and updateAdapter, and updateAdapter is what stores categories. None of these names tell a reader what the code does. I'll rename the interface to CatalogDao and the accessor to getCatalogDao. The implementation becomes CatalogDaoImpl. The package moves from app.course.data2 into app.course.data, next to CourseStorage. The adapters become CategoryDeleteAdapter, courseInserter and categoryInserter. This is a pure rename, and every query and transaction stays as it is.

Besides AppDatabase itself, several things have to follow. AppDatabase_Impl needs its lazy field, its getter, and the access-type map key updated. The Koin provider that calls getScormApi has to change, along with ScormRepository's wiring in DiscoveryTest and every call in AppDatabaseTest. Other users of the data2 package probably remain and still need a look. The existing test already covers what matters: categories come back in insertion order, each one carries its own courses, and clearCourses leaves getCourseDiscovery returning null. It only needs to go through getCatalogDao.